OtherSettingActivity declares its bottomSheetDialog field with the unclear Material type OooO0O0 from the bottomsheet package. That makes the field hard to read and keeps it out of line with the rest of the codebase. The field should use the real, readable Material bottom sheet dialog type.

In OtherSettingActivity, the @JvmField var bottomSheetDialog is typed as com.google.android.material.bottomsheet.OooO0O0. The name says nothing about what the object is, though the field's own name suggests it is the Material bottom sheet dialog. Related code is being moved to the public Material and ConstraintLayout names at the same time. TabLayout listeners now use OnTabSelectedListener and Tab.view, the mediator call becomes attach(), and layout params use startToStart, endToEnd and similar fields. So this field should follow and use BottomSheetDialog.

The fix is narrow: change the import and the field's declared type, and leave the nullable default of null as it is. Because the field is @JvmField, any Java callers read it directly. Anywhere that assigns to it or calls methods on it still needs a look, to make sure those calls use BottomSheetDialog's public API rather than old unclear method names. The key check is that the module compiles and that the dialog still opens from the settings screen.